The pirate-choice test reads fields with misleading names. backButton holds the pirate description pages, levelC holds the chosen pirate, levelScores holds the rival order and playerStats holds the level order. The test should use names that say what each value means, so readers can tell what the test actually checks.

The test scrolls down to the last entry and checks that selected is 3. It checks the GradientBar's page and that its line 3 starts with "GOLD PIRATE". It then presses FIRE, waits for AboutScreen, and inspects GameData. The assertions only make sense once you know that backButton is the description panel and levelC is the chosen pirate. They also rely on levelScores being the rival sequence: the first rival has the opposite column parity to the pick, the second is the other one in that column, and stageIndex equals the first. playerStats is the stage order. In the screen code, backButton is being renamed to description, and GameData's fields become pirate, rivals, level and levelOrder.

The test has to follow those renames or it won't compile. The GradientBar field for the current page is now called page rather than lineIndex, so the test switches to that name. The expected values stay the same.